Several Robolectric test classes start the app by hand: build the launcher GuideActivity, accept the terms dialog, then wait for MainActivity. Each copy differs. Some click the agree button unconditionally, which breaks if the dialog is not showing, and one never waits for the main screen. The tests should share one reliable way to bring the app from launch to its main screen.

Today PlayerTest.startApp builds GuideActivity, takes ShadowDialog.getLatestDialog, clicks agreBtn only when it is a showing AgreementDialog, then waits until started(MainActivity.class). BingeTest.guest and HomeTabTest.startMain do the same steps but click agreBtn on whatever the latest dialog is. That fails when no terms dialog is up, which is probably the case on a later launch once the terms were agreed. HomeTabTest also skips the wait for MainActivity. Because the startup sequence lives in three copies, it keeps drifting.

I'll add one static helper to AppTestBase that everyone calls. It uses the most careful variant: an instanceof AgreementDialog check plus isShowing before clicking, then waitFor until MainActivity is started. It returns the GuideActivity so PlayerTest can keep returning it. The helper deliberately does not consume the started MainActivity intent. PlayerTest pops it with getNextStartedActivity, and HomeTabTest takes it to build its own MainActivity controller, so each caller keeps that choice. The three callers then drop their unused GuideActivity, AgreementDialog and MainActivity imports where they no longer need them. The tests should cover both a first launch, where the terms dialog appears and gets agreed, and a repeat launch with no dialog. In both cases the helper must reach MainActivity without throwing.